The model and UI classes call their null checks and equality checks through a helper named F3.k_2, using the one-letter methods e, a and d. From those names alone a reader cannot tell that one method checks a parameter for null, one compares two values, and one checks an expression result. I want these call sites to say plainly what they do and to use the standard Kotlin runtime checks. Behaviour, including which argument name appears in a failure, must not change. The aim is that anyone reading Library, Facet or the composables understands the checks at a glance.

In Library, the constructor runs F3.k_2.e on each of its five fields. Its equals runs F3.k_2.a field by field. The copy path merges the mask bits first and then calls F3.k_2.e again under the parameter names. From how they are used, e probably works as a parameter null check that takes a name, a as null-tolerant equality, and d (seen in Facet) as a check on an expression result. None of that is clear from the names, and F3.k_2 itself is an unclear identifier. I should still look at F3.k_2 before relying on that reading.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard entry points, and their names describe what they do. Another option is to give F3.k_2 and its methods clearer names in place. That would keep a private duplicate of something the Kotlin runtime already provides, so I prefer to drop the indirection. Whether F3.k_2 can then be deleted depends on its remaining callers, which still need checking.

The risk is changed behaviour. The name strings have to stay exactly as they are. That includes "myLinks" and the others in Library's copy path, which deliberately use parameter names rather than the new* local names. It also includes "$this$Focusable", "$this$FlowRow", "$this$item" and "toLowerCase(...)". The comment in copy says the checks run after the merge, so a null argument whose bit is clear must still fail there, and the order of the checks must not move. areEqual treats two nulls as equal. That matters for Facet.emoji, which has no non-null check, and for composer.G(), which may return null. I still need to confirm that F3.k_2.a does the same.

The same substitution applies to LibraryTransform, FocusableRow, ItemContent, PlaylistItemCard and Facet. Each file needs the Intrinsics import. I also need to find any remaining F3.k_2 callers in other files. Tests should pin down the following. Constructing a Library with any null field throws, naming the right parameter. Copy with a null argument whose mask bit is clear still throws. Equals holds for field-equal Libraries and for Facets whose emoji are both null. Facet's URL and sourceTag output stays the same.